SpacedRowConstraints, like many similar constraint lambdas, sets its width through an opaque helper call, aaod_2.alw(Dimension.Companion, constrainScope). The name is unclear, so readers can't tell what width the row gets. The width should be stated directly, so the layout intent is clear and the code no longer depends on that helper.

Right now SpacedRowConstraints.invoke links start and end to anchorTop, top to anchorTop.bottom and bottom to anchorBottom.top. It then hands Dimension.Companion and the scope to aaod_2.alw, imported from kotlin.collections. From the call sites, and the revised doc comment on the sticker center block, this call makes the width fill the space between the linked vertical anchors. So I will write constrainScope.width = Dimension.fillToConstraints in its place and drop the import. This makes the file independent of that helper, and I should not need to add a new helper of my own.

The same call appears in many sibling constraint classes, so I will replace it in each one. Some use a fully qualified name and some an import. At least one other file still imports aaod_2 for other uses, so I will not delete the helper itself. A layout test should check that the row's width still equals the horizontal span between its start and end links.